The color picker fragment's public API is being reworked, with its methods renamed to say what they actually do. TransparencyFragment still calls the old names: listener registration, the page-visible hook, selecting and showing a color, updating a color, and setting the picker value. Once the picker changes, it will no longer build. TransparencyFragment needs to move to the reworked picker API, and the transparency page should behave as it does today.

TransparencyFragment drives its ColorPickerFragment in five places. It hands over the listener once, while creating the picker, and the comment there still applies: later calls do not reach the picker. It calls the page-visible hook from setUserVisibleHint when the page is shown and the picker exists. setColor selects a color and then shows it on the panel. refreshColor updates the color. setColorPickerValue pushes a slider progress into the picker. The picker is dropping the old names, so each call has to move to its counterpart. That means setListener for registration and resetPanels when the page becomes visible. setColor uses selectMatchingColor plus setPanelColorInstant, refreshColor uses updateFirstColor, and setColorPickerValue uses selectMatchingColor. I am only updating call sites, not adding wrappers, so the fragment's own public methods keep their signatures for whoever calls them.

One point still needs a look. setColorPickerValue now passes a progress value into a method that setColor also feeds a full color, so I must check which value the picker's method expects there. The null guards stay where they are, and setColorPickerValue still has none, as its comment warns. Any other users of the old picker methods probably need the same update. A test should check three things: showing the page resets the panels, setColor both selects and displays the color, and the listener registered during creation receives picks.